On the app detail screen, touching the usage chart does not mark the touched day correctly. The marker is placed from the chart's start date, which the fragment never receives. A touch on a day, including the last one, should mark exactly that day.

In the background task that loads the chart data, doInBackground picks the earlier of monthlyStart and travelStart as startDate and the later as endDate. If the two are equal, travelStart becomes startDate. The comment says these are fields so the touch listener can place markers from startDate. But the task has its own startDate and endDate fields, the period dates, and they shadow the fragment's. So the unqualified assignments write the task's period dates instead. The fragment's fields, which the touch listener reads, keep whatever they held before, probably null, and the task's period dates are overwritten as a side effect.

I'll compute the two dates into final locals named startDate and endDate. The rest of doInBackground then reads the same earlier and later values it reads today. I'll then assign them explicitly through AppDetailFragment.this. Renaming the task's fields would also end the shadowing, but it touches more code and leaves the next unqualified use just as easy to get wrong. The locals make the intended target explicit. Any other code that reads the task's own dates after this point now sees the period dates again, and that still needs a look. A test should open an app's detail, draw the plot, touch its last day, and check that the marker lands on that day.